Keyboard hiding is spread across several overlapping helpers: KeyboardUtils, SoftKeyboardHelper, InputMethodUtil and per-widget hideKeyboard methods. Call sites use whichever one they happen to import. The PSTN search contacts view should hide the soft keyboard through the project's single shared keyboard utility, with behavior unchanged. That way the legacy helper can be retired without breaking this screen.

PSTNSearchContactsView hides the soft keyboard in two places, and both call KeyboardUtils.hideSoftInput(this). The first is onTouchDismissKeyboard. It runs when the list is touched and returns false so the touch is not consumed. The second is onItemSelected, which hides the keyboard before passing the index to the view model with handle(2, ...). Across the codebase, other call sites are moving to KeyboardUtil, the shared utility that SearchInputView already uses. For this view, the smallest move is to switch the import and both calls to KeyboardUtil.hideSoftInput(this). That keeps the view-based argument and the existing flow, so nothing else in the file needs to change.

I still need to confirm that KeyboardUtil exposes hideSoftInput taking a View. Other call sites use hide, hideKeyboard and hideSoftKeyboard instead, so it may expose several variants, possibly overloaded. If hideSoftInput is missing, I would have to use one of those names, or add it in the utility. A test should check two things. Touching the list dismisses the keyboard without consuming the event. Selecting an item hides the keyboard and still calls handle with the selected index.